The exhaustive-branch failure in the screen's askAiSceneLock handling throws a project-specific exception, and other screens use their own variants. The failure should raise the standard Kotlin unmatched-branch exception instead, so all screens report an unhandled variant the same way.

Right now, when askAiSceneLock is non-null but is neither PreviewTopic nor TrialTopic, the code starts a replace group, ends it, and throws NoBranchMatchedException(0), which comes from an errors package. Null shows nothing. Other screens throw different types for the same situation, one throwing IllegalEnumException(0) and another importing NoWhenBranchMatchedException from an unclear package. Because of that, anything that catches or reports a missed branch has to know about several unrelated types.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments and update the import. I'll keep the group start and end before the throw so composer bookkeeping stays the same. The comment that names the exception needs the same update. Any other place that still catches the old type probably needs a look. A test should check that an unexpected non-null sceneLock throws kotlin.NoWhenBranchMatchedException and that null still renders nothing without throwing.